The sprite sheet class loads and draws correctly, but its code is hard to follow. The variable named for "rotation" really holds a mirror transform, and the numbers it is swapped to are bare 1s and 2s that only a comment links to the standard transform values. Other names (`rCells`, `imageSetIDX`) are unclear, and there are redundant casts and aliases. The drawing routine also allocates a small array for every part it draws, which creates garbage in a hot path. Clean this up so the code says what it means, with identical output.

The loader reads, for each cell, a count of parts and then four shorts per part. The first is a rectangle index read with `readShort`, and the other three are signed bytes. That count is stored in `rCells`, which reads like a number of cells when it is really the number of parts in one cell. I'll call it `partCount`. The byte reads into the `cells` and `sequences` arrays carry explicit `(short)` casts. A byte widens to short implicitly, so the casts add nothing. Dropping them keeps the sign extension that storing a negative offset depends on, so the stored values do not change.

In `draw`, `cellRectangles` is only a local alias of the `rects` field. `imageSetIDX` is the index into the `imageSet` array that is passed in. I'll read `rects` directly and rename the index to `imageIndex`. The `(short)0` in the flip offset for `x` and `y` does nothing either, because `w` and `h` are ints and the conditional is int-typed anyway. A plain 0 reads more honestly.

The most misleading part is the variable `rotation`. Its four values are 0 for no mirror, 1 for horizontal, 2 for vertical and 3 for both, and no rotation is involved. I'll rename it to `transform`. Later, in the mirrored branch, the code swaps 1 and 2 so the value matches MIDP's transform codes. The comment there says TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. Rather than keep the magic numbers and rely on the comment, I'll import `javax.microedition.lcdui.game.Sprite` and assign `Sprite.TRANS_MIRROR` for horizontal and `Sprite.TRANS_MIRROR_ROT180` for vertical. Those constants carry the same values the comment states, so the argument passed to `drawRegion` is unchanged.

I considered changing the internal 0–3 encoding so it used Sprite constants from the start and needed no remapping. I decided against it. The if/else chain that builds the value and the `transform == 0` check that picks `drawImage` both read naturally with the simple encoding. The both-ways case also relies on 3 passing through unchanged, because it equals TRANS_ROT180. Keeping that fall-through and its existing comment is the smallest faithful change. I'll reword the swap comment so it describes the mapping instead of listing raw numbers.

The reference pixel offset is computed by filling a two-element `int[]` and then copying both entries straight back out into `refX` and `refY`. Nothing else uses that array. Because it is allocated for every part of every cell on every frame, it is pure garbage on a memory-constrained device. I'll assign `-refPixelX` and `-refPixelY` directly. The clip rectangle and the `drawImage` position still add `refX` and `refY` exactly as before, and the `drawRegion` call still uses plain `x` and `y`. I'm keeping those as they are, since this is only a cleanup.

Nothing outside this file should need to change. The names I'm touching are all locals, and the only new dependency is the `Sprite` import, which is part of MIDP 2.0 and is already needed for `drawRegion` to exist at all. A test should draw a multi-part cell under all four combinations of `flipHorizontally` and `flipVertically`, plus part-level flip codes. It should confirm that the unmirrored path still calls `drawImage` and that the mirrored paths pass 2, 1 and 3 to `drawRegion`, each at the same coordinates and clip as now. A second test should load data that contains negative byte offsets and a rectangle index above 32767. It should check that the offsets stay negative after loading and that the index still resolves through the `& 0xffff` mask.